In SpinnerItemClickListener, the field that holds the spinner's dropdown popup is named `holder`, which hides what it actually is and doesn't match the constructor parameter. It should be renamed so the click handling reads plainly. This is part of a broader naming cleanup, with behaviour left unchanged.

Right now SpinnerItemClickListener keeps the PopupSpinner.DropdownPopup in a field called `holder`. In onItemClick it reaches through that field to the popup's spinner to call setSelection, to check itemClickListener, to call notifyItemClick with the id from the popup's adapter, and finally to dismiss the popup. The name `holder` suggests a view holder and makes readers guess. The constructor parameter is already called `popup`, so the field should take that name too. The other fields and the order of calls stay exactly as they are: selection first, then notify, then dismiss. The existing comments about that order are still accurate.

This is a pure rename inside one class. It sits alongside similar renames elsewhere, such as the ToolbarView parameters and the ArrayMap locals. The field is package-private and final, so another class in the package could in principle read `holder`. I still need to search the package for outside uses before renaming. No test needs to change, but an existing spinner click test, if there is one, should still show setSelection running before notifyItemClick and the popup being dismissed.